The sign-up screen's "does this email already exist" check is wired to a story-comment use case. Its result comes back untyped and is cast to Boolean inside an onNext handler. The view models also depend on concrete implementation classes, not contracts. The email-existence check should be a proper typed, single-result operation, and the sign-up and terms screens should depend on interfaces. That way the wiring is correct and easy to swap in tests.

Today `SignUpViewModel` takes a `StoryCommentUseCaseImpl` as its `checkEmailExistUseCase`. It invokes it with `EmailParams.Param(email)` and treats each emission in `onNext` as `it as Boolean`. That is a mismatch: a comment use case is standing in for an email lookup. `acceptTermsUseCase` and `AgreementTermsViewModel.repository` are both typed as `GetSignUpTermsUseCaseImpl` and called with `Unit`. In the factory module, `EmailVerifyViewModel` is built with `SendEmailUseCaseImpl`. I want `SignUpViewModel` to take `CheckEmailExistUseCase` and `GetSignUpTermsUseCase`, and `AgreementTermsViewModel` to take `GetSignUpTermsUseCase` called with no argument. The email check should emit one Boolean, handled in `onSuccess`, with no cast. The existing behaviour stays: an empty string is checked when the email is missing, and a `false` result posts `EndingDialogState.Close`.

In the factory, the sign-up branch now passes `SendEmailUseCaseImpl(parent.apiServiceProvider.get())` for the email check. That class probably has to implement `CheckEmailExistUseCase` now, which I still need to confirm. `EmailVerifyViewModel` now expects `ApiCallUseCaseImpl2`, so I wire it through `UseCaseComponent.provideTrackingUseCase(activityRetainedCImpl)`. I need to check that this provider really returns that type. The `StoryCommentUseCaseImpl` import becomes unused. `GetSignUpTermsUseCaseImpl` is still constructed, so it must implement the interface. A test should pin that an existing email posts `Event(true)` without closing the step, and a new one posts `Event(false)` and closes it.